Fragments across the app reach their host activity through a custom `lifecycleActivity` helper from the utility package instead of the standard Fragment `activity` property. This extra indirection adds nothing. The wanted outcome is for these call sites to use the platform property directly, while keeping the same null-safe behaviour when the fragment is detached.

Right now the back button and the cancel text in ShareMsgTabHolderFragment call `lifecycleActivity?.onBackPressed()`, and several other fragments and observers do the same. The helper is imported from `com.prinono.fruitlabapp.utility`. Fragment already has a nullable `activity` that returns null once the fragment is detached. The existing comments say the helper "does nothing once the fragment is detached", so the plain property probably gives the same safe-call behaviour. I'm choosing `activity` over `requireActivity()` because that throws when the fragment is detached, and these handlers are meant to quietly do nothing then.

Each use needs swapping. That includes the `Intent(lifecycleActivity, ...)` constructors, where a null context was already possible, and the dialog callbacks in the observers. Each now-unused import has to go, and the DeleteUserPostErrorAction doc comment should be updated. I still need to check whether any callers remain before I delete the helper itself. A test should confirm that tapping back with no activity attached does not crash.